In the mod list, submitting a blank or whitespace-only search from the keyboard clears the filter but leaves the search field with no icon: the cancel button stays hidden and the search icon disappears. After an empty search the search icon should show again, as it does when no search is active.

When the IME search action fires, the handler turns blank text into null, sets viewModel.filter from it, and shows cancelModSearchBtn only for a non-null string. But it always sets modSearchViewIcon to GONE, whatever the input. For a real query that works, because the cancel button replaces the icon. For blank input both views end up hidden, so the field is left bare even though no filter is active. The fix is to make the icon depend on the same null check as the cancel button, so exactly one of the two is visible. I'm keeping the condition inline rather than adding a helper, since the rule is one line and sits next to its twin.

The map list fragment has the same handler, with mapSearchViewIcon set to GONE unconditionally, so I fix it the same way to keep the two screens consistent. I'll update the comment above each handler to say the icon comes back. Tests should check that empty input, whitespace-only input and a real query each leave the right one of the icon and cancel button visible.